MainActivity does not build against the Android support library. It refers to support classes and methods under short, unclear names that the real library does not provide. These appear in the storage permission check, the permission request and the choice of first page. The activity should use the support library's public API for these, so the project compiles and runs. The behaviour must not change: ask for write storage permission when it is missing, and open the home page for logged-in users and the login page otherwise.

Today checkStoragePermission calls android.support.v4.content.a_2.b to read the WRITE_EXTERNAL_STORAGE state. requestStoragePermission calls android.support.v4.app.a_2.a with request code 1000. The first page is chosen by casting homeFragment or a new LoginFragment to android.support.v4.app.k before passing it to addSupportFragment. None of these names resolve against the support library as it is published, so the class cannot compile. The fix is to call the real entry points that do the same jobs. Those are ContextCompat.checkSelfPermission for the check, ActivityCompat.requestPermissions for the request, and android.support.v4.app.Fragment as the page type.

The Fragment cast also has to match the host. BaseActivity.addSupportFragment takes a Fragment. It replaces the container contents, clears its page list and records the fragment as the root. So casting to Fragment lines up with that signature. Since LoginFragment and homeFragment are probably BaseFragment subclasses, the cast is likely redundant. I keep it so the call reads the same at all three sites. The request code 1000, the permission string and the PERMISSION_GRANTED comparison stay as they are. Whatever handles the permission result should keep working, though I should confirm it still checks for 1000.

Other classes that call the HTTP helper through similarly unclear names need the same kind of fix. Those are the AliPay login and the package downloader, which move to AQuery, AjaxCallback and AjaxStatus. Every file has to resolve before anything builds. A test should pin down three things. First, a logged-in user gets homeFragment as the single root page and a logged-out user gets a LoginFragment. Second, the relaunch path also installs homeFragment as root. Third, a denied storage permission leads to a request with code 1000.